NestedScrollHandler and the composables around it still use opaque names for the unit type (`ad.m_2`) and for the parameter null-check helper (`nd.i_2.f`). That makes the scroll-end callback's signature hard to read and hard to match against the standard Kotlin runtime. The handler should use the standard Kotlin unit type and null-check helper, with its behaviour unchanged.

Right now NestedScrollHandler stores `onScrollEnd` as `md.a_2<ad.m_2>`. Its constructor validates `state` and `listState` through `nd.i_2.f`. `onScrollEnd` itself is not checked and can arrive null. Those names are unclear. As far as I can tell, `ad.m_2` plays the role of Kotlin's `Unit` and `nd.i_2.f` the role of `Intrinsics.checkNotNullParameter`. So I will switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, keeping the same parameter names and messages. I will not add a check on `onScrollEnd`, because that would change behaviour.

This is not a local edit. Everything that builds or calls the handler has to agree on the new type. CusSlider's lambda must be typed `md.a_2<Unit>` and stop returning `ad.m_2.a` explicitly. TitleBar, LikeRow and ExecuteClickHandler move to `Unit`, `Intrinsics` and `Lambda` in the same pass. The project should compile with no leftover mixed references to the old names. A test should confirm two things: constructing the handler with a null `state` still throws an error naming that parameter, and the scroll-end callback still fires with the current index.